The data warehouse delete-job endpoint (POST data_warehouse/jobs/delete) is not fully checked on its time range. When `from` is not a valid timestamp, such as "yesterday", the request should be rejected with 400 rather than accepted. That way a bad range never turns into a delete job.

The test already checks three things about `data_warehouse/jobs/delete`. A missing `to` gives 400. Setting `wipe_restores=true` gives 400. A proper `from`/`to` pair with `stream_ids` gives 202. Nothing checks what happens when `from` is present but cannot be parsed. I suspect the handler may only check that the parameter exists, or may swallow a parse failure. Either way a garbage value like "yesterday" could reach the job and widen or distort the deletion window. The fix belongs in the resource. It should parse both bounds strictly as ISO instants and map a parse failure to a 400, not a 500 and not a silent default. I still need to look at how the other delete validations raise their 400s so this one matches them.

For the test, I'll keep `to` valid and the body identical to the accepted case, so the only thing that can cause the 400 is the malformed `from`. I'll place it next to the other rejection checks and before the 202 call, so the rejected request is known not to have created a job.